The items screen shows the full order list and the full price list with no way to narrow them down, and the order details and quantity flows lack labels. Users need to search both lists by item name, and to see labelled gross, net and crate values. They also need back, print and report-dialog text.

Right now the items screen calls orderList.forEach and priceList.forEach over every entry. With many orders and articles that means long scrolling. I want a search field over each list, filtering case-insensitively on itemName for orders and on naziv_art for price-list articles. Filtering inline before the forEach keeps the existing row layout, and it keeps the zero-price skip exactly as it is. An empty search string matches everything, so the default view doesn't change. The order dialog content also needs localized labels, for example crate_in next to crateIn and crateInType.

That means new string resources: the two search hints, gross and net quantity, crate in and out with a crate selector, back and turn-back buttons, an invalid-quantity message, a print option, and the report-orders dialog title and text. They get IDs in R.string that continue after username. The strings.xml entries probably need adding to match. A test should check that the filtering ignores case and that an empty query shows every row.